The onboarding activity no longer matches the reworked login, OTP and e-mail screens. Those screens now report back to their host through different callbacks: skipping the login, finishing as a guest, handing over a verified user, and asking the host to redraw the whole screen. The OTP screen also expects its host under a new contract. The saved-credential lookup at startup likewise reports its outcome differently. As a result, onboarding cannot be completed end to end. The activity should serve as the host for all of these, so that credential auto-fill, Google sign-in, phone OTP, skip and guest exits keep working as before.

Right now the activity implements `OTPVerificationFragment.OTPVerificationListener` together with the listeners of the other onboarding fragments. It wires the Smart Lock request through `CredentialRequestListener` and builds its `CredentialsClient` with `forceEnableSaveDialog_2()`. When a credential comes back, the handling code works like this. With no credential, it calls `onBoardingFragment.showPhoneHint()`. With a Google account type, it calls `onBoardingFragment.signInWithGoogle()`. Otherwise it parses the stored "<country code> - <number>" string and requests an OTP, and falls back to `showPhoneHint()` when the parse fails. The reworked fragments and helpers no longer line up with any of these names, so the activity is what has to move.

The OTP fragment now speaks to a host contract, `OTPVerificationHost`. The observer that runs after verification calls `host.onUserReady`, `host.onVerificationResult` and `host.showErrorMessage` on it. So I switch the implemented interface to that host type. I also add the callbacks the login side now expects. `onLoginSkipped` simply delegates to the existing `onSkip`, which already routes through `saveCredentials(null, true)`. `proceed(UserModel)` delegates to `onUserReady`, so the verified-user path stays in one place and is not duplicated.

For the guest login that happens when a caller opened onboarding for a result, `finishOnBoarding` calls `setResultAndFinish()` and then `finishAfterTransition()`, so the result reaches the caller and the screen closes with its transition. `updateScreenState` receives a full set of visibility flags, texts and a background colour. Neither the login nor the e-mail screen here needs the activity to draw that state, because each draws its own. An empty body is correct for now, and I want a comment saying so, so nobody mistakes it for a missing implementation.

On the credential side, the new `CredentialResolveListener` probably reports back through two separate calls rather than handing over a completed task. I add `onCredentialRetrieved(Credential)` and `onNoCredential()`, and both funnel into the existing handler (probably `handleCredential`). Keeping one handler means the null-credential branch and the "nothing found" outcome behave identically. The other option was to branch in each callback, and that would have duplicated the Google/phone/fallback logic. Inside the handler, the fragment's `showPhoneHint` and `signInWithGoogle` are gone. The phone-hint path is reached by driving the same click the mobile field triggers, `onViewClicked(etMobileNumber)`, and Google goes through `silentGoogleSignIn()`. The builder call becomes `forceEnableSaveDialog()`, and `SmsReceiver` is imported from its new package.

A few edge cases matter. The account-type check must stay null-safe, since credentials without a type fall through to the phone parse. A phone credential that does not split into code and number has to land on the same phone-field path as no credential at all, not on a crash or a silent stall. That holds in both places where `showPhoneHint` used to be called. The guest-finish path must not also call `onSkip`, or the activity would try to launch home after returning a result.

Tests should check the following. With a null credential and with `onNoCredential`, the phone field's click handling runs. With a Google account type, `silentGoogleSignIn` is called. With a well-formed phone credential, the number is filled in and an OTP is requested. With a malformed one, the phone-field fallback runs. Further cases: `proceed` reaches `onUserReady` with the same user, `onLoginSkipped` behaves exactly like `onSkip`, and `finishOnBoarding` sets the result and finishes. I still need to look at the other fragments' `onAttach` checks to confirm the activity satisfies every host type they cast to.